After running /reloadconfig, the plugin's classes end up holding separate copies of config.yml. Edits made afterwards through commands may not be what gets saved, and saving can overwrite the file with stale contents. Every class should share the one reloaded plugin config.

Today reloadConfigAll in the main class, reloadConfigCommands in Commands and reloadConfigEvents in Events each call YamlConfiguration.loadConfiguration(cfile). That gives three independent objects, none of them the plugin's own config. If Commands changes its copy and then saves through the plugin, probably via saveConfig, the plugin writes its stale config and the edit is lost. Commands and Events also stop seeing each other's changes. Re-reading the file in every class is the pattern the code already uses, but repeating it only creates more copies.

My fix is to call reloadConfig() once in reloadConfigAll, assign getConfig() to the main class's field, and have Commands and Events take configGetter.getConfig() and main.getConfig() again. The order matters: both must run after reloadConfig. I should update the comment in the reloadconfig branch and check whether cfile is still needed. A test should edit a value after a reload, save it, and confirm the file and all classes agree.